DeviceApi exposes results through nullable types with unclear names, so callers can't tell what they get back and must null-check every async result. It should return standard RxJava types with concrete response models, and expose the client the same way the other API interfaces do.

Right now DeviceApi returns nullable values of unclear types. getDeviceInfo returns mk.h_2?, loadProfile returns pk.h_2?, and observeDevices returns ek.p_2<PaymentLinkResponse?>?. The client comes through a getClient() function. Nothing in these types says whether a call completes or emits a value, or what that value is. I'm giving getDeviceInfo a Completable, loadProfile a Single<DefaultBusinessProfileResponse> and observeDevices a Single<PaymentLinkResponse>. These are non-null streams with non-null payloads, so callers no longer need to null-check the stream itself.

I'm turning getClient() into val client: MerchantProfileResponse? rather than keeping the function. TransferApi, SecurityApi, CardApi and AccountApi are all moving to the same property. That keeps the shared signature that lets one implementation satisfy every interface. Kotlin callers have to switch from getClient() to client. Java callers keep getClient(). Implementations and callers of all three stream methods need updating. The class doc still says every result except isReady may be null, and that probably needs a look. A test should check that a single implementation still satisfies DeviceApi alongside the other interfaces, and that loadProfile emits a DefaultBusinessProfileResponse.